The policy agreement screen's binding still refers to its included title bar as `titleBinding`. Other screens in the project, such as the change-course-type and bottom-tab-setting screens, call the same `view_title` include `inTitle`. The screen should use `inTitle` too, so callers reach the title the same way on every screen and the name matches the rest of the project. The comment on the `tv_content` entry also names the wrong field (`rvContent`) and should name `tvContent`. The title bar must keep working as it does now: refreshed on a full rebind, tied to the screen's lifecycle, and bound on every pass.

Right now `ActivityPolicyAgreementBindingImpl` uses `titleBinding` for the included title in five places. The constructor registers it with `setContainedBinding`. `invalidateAll` invalidates it. `hasPendingBindings` returns true when it has pending work. `setLifecycleOwner` passes the owner on to it. `executeBindings` runs it through `executeBindingsOn` after clearing `mDirtyFlags`. The flag-mapping comment also lists flag 0 as `titleBinding`. The field itself probably lives on the parent class `ActivityPolicyAgreementBinding`. Once that field is named `inTitle`, as it is on the other screens, every one of these references has to follow. The same kind of rename is going on in `DialogAnalyzeBindingImpl`, where `inAnswerAnalyze` becomes `inAnalyze`.

I'll rename all the uses to `inTitle` rather than keep `titleBinding` as a second name. Two names for the same include would invite a half-done update later. The risk is a partial rename: if one spot still pointed at a different field, the title could miss invalidation, lifecycle propagation or rebinding without any error. So I'll change all five spots together, plus the flag-mapping comment, so that flag 0 (0x1L) reads `inTitle`. While I'm here, I'll fix the `tv_content` comment to name `tvContent`. Its claim that the view is cast to a RecyclerView needs a check against the base class.

Outside this file, the base binding class and any activity or fragment code that reads `binding.titleBinding` still need a look. They probably have to move to `inTitle` as well, along with the include id in the layout if that is where the name comes from. A test should inflate the screen and check three things. First, that `inTitle` is non-null and is the title view. Second, that `hasPendingBindings` reports true while only the title has pending work. Third, that setting a lifecycle owner on the screen also reaches the title's binding.